On the modify-password screen, the title bar's "save" button and the back text can be hard or impossible to read against the title bar's background. They should use the same colour as the title, so both stay visible and the page can be saved and left.

In ModifyPasswordActivity the title bar holds a title (tv_title), a right-side RightPointView button (btn_rtc) and a back text view (back_text). At setup, btn_rtc gets its "save" text from LanguageUtil and is made visible. Its text colour, and the back text's colour, come from whatever the layout or view defaults give. The title, though, is evidently coloured to show on the bar's background, so the other two words can clash with it.

The smallest fix is to copy tv_title.getCurrentTextColor() onto btn_rtc and the back_text view during setup. That way they follow whatever the title resolves to, including any theme, and I don't hardcode a colour. tv_title has to be bound before this point, so I should confirm that. A Robolectric check could assert that the save button and the back text have the same current text colour as the title.